When a run ends, there is no way to save the player's name and score. The name field, the submit button and the all-time high score label never show up, and pressing submit stores nothing. After a run the player should be able to enter a name and submit it. That result should then be added to the shared scores file, and the best score ever recorded should be displayed.

Right now, submitNamePressed only copies the text from name into yourName. Nothing connects submitName to that handler, so clicking it does nothing. writeScore exists but nothing calls it, and sB may never get created. I want to create the ScoreBase in the constructor, register an action listener on submitName, and have submitNamePressed call writeScore. After writeScore re-reads the file, it should set AllTimeHighScore to sB.highScore. For the input controls, I'd rather add them in the game-over branch and then call revalidate than add them at startup. That way they only appear once a run is over. Adding them again on a later game over is probably harmless, because Swing reparents a component that is already in the container.

The test should start from a known scores file under the public Documents folder containing Anna 900 and Ben 30. It should check that name has no parent before the game ends, then force a collision with a pfadvogel obstacle. After that it should assert that both controls are children of the screen. Clicking submit with "Rex" should append "Rex, 1;" on a new line, set yourName, and show 900 as the all-time best.